The screen classes that handle shop upgrades, awards, track select and the death-race menu all read the display size and the text renderer from shared static fields whose names say little about what they hold. The "2" suffix on the width and height suggests a second or doubled value that does not exist, and the field used to draw wrapped Chinese text is named as if it were a general resource store. This misleads anyone laying out screens for the 240- and 320-wide variants. The fields should get names that say what they are, with every screen's behaviour unchanged.

Today this screen positions everything from MainCanvas.screenWidth2 and MainCanvas.screenHeight2. It uses them to tile the translucent background, fill the confirm and warning bands, centre strings, place the soft keys, and choose per-resolution coordinates by testing whether the width is 240 or 320. Wrapped text such as "未安装", "已安装", the part descriptions, prices and the "确定"/"返回" labels goes through MainCanvas.resources.drawWrappedCached or drawWrapped, and the cached glyph images are flushed with MainCanvas.resources.imageCache.clear() when the part or car selection changes.

Nothing here is broken at runtime. The trouble is the names. screenWidth2 reads like a secondary or doubled dimension, but every use treats it as the plain logical screen width. For example, half of it is the centre and it is compared directly with 240 and 320. resources is used only for bitmap text drawing and its image cache, so the name hides what it is and invites misuse. Because these names are shared statics on MainCanvas, the same confusion repeats in AwardsScreen, TrackSelectScene, DeathRaceScreen and probably other screens.

I'm going to rename them across the board: screenWidth2 to screenWidth, screenHeight2 to screenHeight, and resources to bitmapFont. I thought about adding well-named aliases or accessor methods on MainCanvas and leaving the old fields in place. That would leave two names for one value, and the old ones would keep spreading. A straight rename of the declarations and every reference keeps one source of truth. It also lets the compiler catch any use I miss.

Before renaming, I have to check that MainCanvas does not already declare a screenWidth, screenHeight or bitmapFont field. It might, for example, hold a physical canvas size that differs from the logical one. If so, the rename would collide, or worse, quietly change which value some code reads. That needs a look in MainCanvas itself. I also need to confirm that the renamed fields are assigned wherever the old ones were, so values set at start-up still flow to these screens.

In this file the edits are mechanical, but a few spots need care. The rightEdge local in the key handler is initialised from the width and then overridden to 240 on the 320-wide layout. The rects table for the 320 layout swaps width and height, and the slide and target position tables are replaced in the same branch. These must keep their exact logic, with only the field name changing. The four imageCache.clear() calls should all move to bitmapFont, so the cache is still flushed on car selection, on leaving the upgrade state, and on left/right part changes. Every other file that touches the old names, including those outside these screens such as the canvas, loaders or in-race HUD, must change together, or the build fails.

A good check is that the project compiles with no remaining reference to screenWidth2, screenHeight2 or MainCanvas.resources. Beyond that, on both a 240×320 and a 320×240 configuration, the upgrade screen should draw the same band positions, centred strings, soft-key placement and per-resolution text coordinates as before. Wrapped text should still render and refresh after switching parts. Comparing screenshots before and after in each state, from the intro through the confirm-purchase, already-owned and insufficient-funds prompts, would pin down that only the names changed.